When a quantity change on a found product fails, the counter keeps showing the number the user picked, even though the basket still holds the old quantity. After a failed update, the counter should snap back to the real quantity so the screen does not show a value that was never saved.

Right now the counter's local count is remembered under a key built from `key` and `initialCount`. It is reseeded only when one of those two changes. On a failed update, the view model is being changed to put `productQtySubject` back to `oldQuantity` and the status back to SUCCESS. So the quantity the caller passes in probably comes back equal to what it was before. The remember key then never changes, and the stale local value stays on screen. Adding `reloading` to the remember key makes the end of a reload reseed the count from `initialCount`. This works whether the update worked or failed. I prefer this to tracking failures separately, because the composable already receives `reloading`.

One side effect needs a look. The key also changes when `reloading` turns true, so the local count resets to the old `initialCount` during the reload. That could briefly show the old number. The strings join without a separator, so there is a small chance of collision, such as key "a1" with count 0 against key "a" with count 10. Nothing here makes that worse, but I need to keep the comment's example accurate. A test should pin down this case: the user changes the count, the update throws, and once reloading goes false the counter shows the original quantity again.